The hand-written injection factories carry misleading names. The transaction item presenter factory exposes its builder as provideModel with a parameter called paymentService, even though it builds a presenter from the view. Related factories have similar mismatches. Names should say what is built and what is passed, so the wiring reads correctly.

Today TransactionItemPresenterFactory.get() delegates to a static method named provideModel. That method takes the module's PaymentDetailsContract as paymentService and calls instance.provideTransactionItemPresenter. The null check on the module's result is sound. The problem is that the names describe something else. The argument is the view (get() passes module.view), and the result is a presenter, not a model. I am renaming the static to provideTransactionItemPresenter, matching the module method it wraps, and renaming the parameter to view. I am not adding an alias, because a second name would keep the confusion. Behaviour and the Preconditions message stay exactly as they are.

Because the static is public, every caller has to follow the rename. PaymentDetailsComponent.inject calls it directly. I am applying the same naming pass to HomePresenterFactory, TaskControllerProvideFactory and AccountComponent, so that fields like argsProvider and contextProvider say what they hold. A test should check that get() still returns the module's presenter and still throws with the same message when the module returns null.